The login screen subscribes to the "data_user" event with an observer that is never unregistered. The subscription therefore outlives the screen, keeps a finished login activity reachable, and keeps running its callback after the activity is gone. The subscription should end when the login screen is destroyed.

Right now init calls LiveEventBus.get().with("data_user", User.class).observeForever with an inline lambda. observeForever does not tie itself to any lifecycle, and nothing ever removes the lambda. Because it captures the activity through etUsername, etPassword and the other views, every LoginActivity that gets created stays referenced by the bus. Each new instance also adds another observer. The null checks at the top of the callback suggest someone already ran into it firing on a torn-down screen.

I could switch to a lifecycle-bound observe(this, ...). That changes delivery semantics, though, since only active observers get updates, and that could alter what happens when the screen is backgrounded. So I keep observeForever. I hold the lambda in a field, userObserver, and in an onDestroy override I call removeObserver on the same channel before super.onDestroy(). Removal needs the same instance, which is why it has to be a field. A test should check that after the activity is destroyed, posting "data_user" no longer invokes the callback or retains the activity.